When the user presses home on the animal screen and comes back, the sound players are already gone, so tapping to reveal the spoken name has nothing to play. Home-and-return should keep the sounds working, while leaving the screen for good should still free the players.

Today onSaveInstanceState unconditionally resets and releases soundPlayer whenever it is non-null, and sets it to null. The speechPlayer is released there only when the sound player was still present. onSaveInstanceState runs on a rotation, but it also runs when the user simply presses home. So after a home-and-back cycle the players are gone, and the tap-reveal speech cannot play. onDestroy clears the uiHandler and recycles bitmaps, but it does not release either player.

I want to keep the release in onSaveInstanceState only when isChangingConfigurations() is true, so a rotation still stops the sound. In every other case the players survive, and onDestroy releases soundPlayer and speechPlayer if they are non-null. Tests should pin three things: after home and return the speech plays on a tap-reveal; a later destroy leaves both players in END; and recreate still ends the old sound player.